The cover-binding code in TransformedCoverHolder uses throwaway local names, `l` and `obj`, which hide the difference between an item's list data and its primary data. These should be renamed descriptively to match the renaming done elsewhere, so the cover-precedence logic reads clearly and behaviour stays unchanged.

When the holder binds an item, it sets the subtitle from the caption and then chooses covers. If the item's list data is not empty, those become the covers. Otherwise the primary data becomes a single-element list, or the covers are cleared with null when the primary data is absent. The comment already describes this precedence, but the locals `l` and `obj` make the reader map each one back to getListData and getPrimaryData. I rename them to `listData` and `primaryData` so the code says what it holds. The companion factories use `item` and `payloads` in the same way.

This is a pure rename inside one method. The null and empty checks through CollectionUtils.isEmpty, the singletonList wrapping, and the null fallback all stay exactly as they are. Nothing outside the method refers to these locals. No new test is needed. The existing cases for non-empty list data, empty or null list data with primary data, and both missing should still pass unchanged.